The bitmap loading callbacks in SuCaiShareImageView and several pages are built on the project's own ImageLoadCallback and Transition types. The Glide version in use delivers results through its own target and animation types. The share image view, and the other callers that load bitmaps, need to receive Glide's loaded bitmap directly so they compile and work against that Glide API.

Right now SuCaiShareImageView passes an anonymous ImageLoadCallback to GlideImageLoader.loadAbsoluteBitmap. Its onResourceReady(Object, Transition) casts the resource to Bitmap and hands it to setBitmap, which returns early on null. ImageLoadCallback and Transition belong to the unnamed package, not to the Glide generation we build against. In that Glide, the callback shape is SimpleTarget with onResourceReady(resource, GlideAnimation). I could keep the wrapper types and adapt them inside GlideImageLoader. Using Glide's SimpleTarget and GlideAnimation directly is simpler, though, and it matches what the edit pages will pass to ImageLoader2's into(...) too.

The anonymous class keeps its body the same. Only the supertype and the parameter types change to SimpleTarget and GlideAnimation, and the imports change to match. The raw Object resource and the cast stay, so a non-Bitmap resource would still throw. ImageEditPage, MosaicEditPage, UserInfoPage, TeamInfoPage and CollageCardPage need the same edit. The GlideImageLoader method signatures probably need to accept SimpleTarget too, and that still needs a look. A test should confirm that a loaded bitmap reaches setBitmap and that a null bitmap is ignored.